The slip switch views on the settings screens each depend on a toggle listener type for change notifications. MainActivity's sound switch registers itself through a differently named setter. The switches should all accept one shared, plainly named callback that receives the new boolean state. That way any screen can listen to any switch the same way.

Right now SlipButtonSetMoreDownloadBigImage keeps a ToggleListener field set through setToggleListener. In the ACTION_UP handling it calls onToggle(isOff), and only when hasToggleListener is true and lastStatus differs from isOff. SlipButtonSetMore and SlipButtonSetMoreReadContacts follow the identical pattern. MainActivity wires its SlipButton through setCallback instead. So the listener contract is spread across names that say little about what they deliver. I'm introducing a small BooleanCallback interface with onBooleanChanged(boolean value) in the views package. Each switch's field and setter take that type, and the invocation becomes onBooleanChanged(isOff).

I'm keeping the setter name setToggleListener so callers change as little as possible. The guard and its timing stay put: the callback still fires after isOff is updated, only on a real change, and never when no listener is set. The value passed is still isOff, not an "on" flag, so listeners must keep reading it that way. Every implementer of the old interface, MainActivity probably among them, needs a look. A test should confirm a tap-or-drag that flips state calls onBooleanChanged once with the new isOff, and that one ending in the same state does not.